On the shop-selection screen for an account, re-opening it after picking shops can show wrong selection states or break when the shop list has changed size. Toggling shops here can also quietly change the saved selection. The screen also stays referenced after it is closed. Selections should restore only when they still match the list, and closing should release the screen.

When the shop list loads, the code builds isSelectList with one false entry per shop in newlist. It then replaces that list whenever AccountActivity.accountActivity.isSelectList is non-empty. There are two problems with that. First, the saved list may be a different length from newlist if shops were added or removed, so the adapter's per-position lookups can go out of range or mark the wrong shops. Second, it assigns the same list object, so each toggle on this screen changes AccountActivity's saved state directly, even if the user backs out. I'll restore only when the sizes match, and I'll copy the list into a new ArrayList instead of sharing it.

The static accountSelectMyShop field is set somewhere else and probably never cleared, so it keeps a destroyed activity alive. I'll override onDestroy and null the field only if it still points to this instance, so a newer instance isn't wiped out. A test should check a size mismatch, and check that toggling here leaves AccountActivity's list unchanged.